The user dictionary screen looks and behaves unlike the rest of the app. Its "Add word" action is a plain full-width button under the list, and the screen has no ad slot, although other screens show the configured native or banner ad and follow the user's light or dark app theme. Importing a dictionary file also fails silently when the dictionary database is unavailable. The screen should have a prominent, gradient-styled add-word bar pinned at the bottom, with the dictionary ad placement beneath it that respects the chosen app theme. A failed import should tell the user why it failed.

Right now `UserDictionaryScreen` is a `Column` with three parts: the `ToolbarWithWarning` with its import and export buttons, a weighted `LazyColumn` that lists either languages or words, and a material `Button` that sets `dialogEntry` to `UserDictionaryEntryToAdd`. The import launcher chooses the multilingual or system database and launches `UserDictionaryScreenImportDictionary1` only if both the uri and the database are non-null. A missing database therefore does nothing visible. The word dialog wraps its content in a `Surface` and builds the save callback inline.

To get a pinned bottom area that holds both the button and an ad, I'm switching to a `Scaffold`. The toolbar goes in `topBar` and a new `UserDictionaryBottomBar` goes in `bottomBar`. The `containerColor` is transparent so the `backgroundGradientTheme` background still shows. I could keep the `Column` and add the ad under the button, but the Scaffold gives me proper content padding, so the list never sits under the bar. The list body moves into the shared `UserDictionaryScreenLambda21`, which receives that padding. `HomeNavLambda5` also switches its rows to the shared row content (`ThemePreviewGridItemContent` and `AppLanguageItemContent`), so both places render the same rows and I can drop the inline `items` code here.

The bottom bar is a 48-sdp-tall, full-width box clipped to 14 dp corners. The clip comes before the horizontal secondary-to-primary gradient and `clickable`, so the ripple stays inside the rounded shape. It holds a white `Icons.Filled.Add` and a bold white `add_word` label. The click handler is `remember`ed around `FontsPreviewStateSetter(state, 3)`. What that helper does is not obvious from its name, so I need to confirm it really sets the dialog entry to `UserDictionaryEntryToAdd`. Below the button, `UnifiedAdLayout` takes the `AppConfig.dictionary` native id, banner id and ad type, with the labels "UserDictionary" and "user_dictionary". Dark mode comes from the "MultiLingual" prefs key "AppTheme". A value of 1 means light and 2 means dark. Anything else, including the default 0, falls back to `isSystemInDarkTheme()`.

For the import, a null database now shows a long toast "Database handle is null, failed to import" instead of doing nothing. Ordinal 0 selects the multilingual database and any other ordinal selects the system one. A null uri is still ignored. The import class itself changes to read the file line by line through `UserDictionaryImportLine`. When it hits an `IllegalStateException`, it shows the message in a toast on the main dispatcher and then still reloads the lists. `UserDictionaryFile` goes away. The import branch in `NavHostKt$$ExternalSyntheticLambda14` is removed, because this picker callback now owns that logic.

I'm also moving `buildUi`'s body into a `UserDictionaryScreenBuildUi` suspend-function class launched on IO. The behaviour stays the same. A selected locale loads its words, with `AllLanguagesLocale` queried as null. An empty result clears the selection and loads the language list instead. Languages are sorted with nulls first and the nulls mapped to `AllLanguagesLocale`. In the dialog, the `Surface` and content become `UserDictionaryScreenLambda31`, which takes the surface colour as its first argument, and the save goes through `HomeNavLambda5`. I need to check that these receive their arguments in the order they expect, since every argument is positional.

Tests should cover the following. The add bar opens the add dialog. The AppTheme mapping gives light for 1, dark for 2, and the system setting for any other value. A null database shows the toast and launches no import. A null uri does nothing. A bad import line stops the import with its message shown and still refreshes the lists. `buildUi` keeps its empty-words-clears-selection behaviour and its language ordering. The list content must also stay fully scrollable above the bottom bar.